The generated API classes, such as LumiqApi, still import the HTTP plumbing from the old `client` package. That package's types have moved to `app.network` and been renamed to HttpMethod and BodyConverter, which are the names callers use. Update these APIs so they compile against the new networking layer.

LumiqApi currently pulls ApiClient, RequestConfig, RequestMethod, ResponseCall and TypedBodyProvider from `client`. It builds a GET RequestConfig for "/v1/data" with the headers and query, sends it with EmptyContent, and wraps the response in a ResponseCall whose body is typed via typeInfo<LumiqResponse>(). The networking layer now lives in `app.network`, and the names have changed: RequestMethod becomes HttpMethod and TypedBodyProvider becomes BodyConverter. So these imports will no longer resolve.

I'm updating the imports and the two renamed references in place rather than adding typealiases under `client`. Aliases would leave two names for each concept. The same edit is needed in PageSearchApi, ComponentApi, ProgramScheduleApi and PhotoAlbumVoteApi, and probably in other API classes too; I'll search the project for any remaining `client.` imports. Request construction and the path stay the same, so a test only needs to confirm that LumiqApi still issues a GET to "/v1/data" and decodes a LumiqResponse.